In the word activity, every item read from the unit list is cast to UnitItemInfo even though the list should already hold that type. These casts clutter the code and hide the element type from the compiler. The list should carry its element type, so that callers read items directly and type mistakes show up at compile time and not at runtime.

Right now ChiWordActivity casts each element it gets from unitListInfo.getUnitList(). It does this in the loop that counts header rows (unitnum) and three times in doListUnitClick: for the current item, for the last item, and inside the loop that clears the checked state. The casts are there probably because getUnitList() returns a raw or loosely typed list. The better fix is to give that accessor, and the list behind it, a UnitItemInfo element type in the list-info class, and then drop the casts here. Wrapping the casts in a helper would only hide them.

Other files will need a look. The unit-list-info class needs the generic signature, and any other code that adds non-UnitItemInfo objects to that list would now fail to compile, which is the point. Behaviour should not change. The header-counting loop still increments unitnum on isUnit, and the click handler still clears every setChecked flag before it goes on. A test should confirm that clicking a unit checks only the right item and that the header counting gives the same index as before.